The preference-handling code in WireSpecStore names its local SharedPreferences variable `SP`. That all-caps name looks like a constant, breaks the usual Java naming style, and makes the save and load methods harder to read next to the constants they use. The sibling class WirePrefs has the same problem, and the two should be tidied together so they stay consistent. I want clearer local names throughout. Stored data must be unaffected: the same preference files, keys, defaults and write behaviour, so existing users keep their saved wire settings.

Today every save and load method in WireSpecStore opens a SharedPreferences file and holds it in a local variable called `SP`. There are three pairs of methods. `saveEditTextFloat` and `loadEditTexts` work on "SHARED_PREF_EDIT_TEXT_forFrg". `saveRadioInt` and `loadRadioButtons` work on "SHARED_PREF_RADIO_BUTTON_forFrg". `saveSpinnerInt` and `loadSpinners` work on "SHARED_PREF_SPINNER_forFrg". Each load method reads a value with a default, assigns it to a field such as `wireDiameter` or `wireTypeIndex`, and writes it straight back through the matching save method. Each save method gets an editor, puts the single value and calls `commit()`.

The problem is naming only. `SP` reads like a static constant under Java conventions, and it sits beside real key constants such as `keyEditWireDiameter` and `keyWireType`. That makes a quick scan misleading. I'll rename it to `prefs` in every method. It is descriptive, short, and matches how the editor line reads: `prefs.edit()`.

A pure rename is the right scope here. The surrounding code does suggest bigger refactors, such as caching one SharedPreferences per file, batching the load loops into a single editor, or switching to `apply()`. Each of those changes write timing or failure behaviour, and each deserves its own review. Mixing them into a rename would hide behavioural shifts inside what looks like a cosmetic change. The existing comments about `commit()` blocking and about the zero defaults describe behaviour that stays exactly as it is after this rename, so I leave them alone here. If that behaviour needs addressing, it should be its own change.

The things that must not move are the file-name strings, the key identifiers, the default values passed to `getFloat` and `getInt`, and the order of the read-then-save calls. Changing a file name or key would silently orphan users' stored settings. That includes the odd "forFrg" suffix here and the "fprFrg" suffix WirePrefs uses. It is unclear why the two differ, but they must stay as they are. The rename is local to each method body. `SP` is never a field or parameter, so no caller can be affected. I still need to check that nothing else in the class refers to a variable called `prefs` in a way that could shadow or clash. Java would reject a duplicate local in the same scope anyway, so the compiler would catch a clash.

WirePrefs needs the same treatment, since it has the identical pattern in `loadEditTexts`, `saveEditTextFloat`, `loadRadioButtons` and probably its radio and spinner save methods. Renaming both classes together keeps them parallel. I'll also search the project for any other `SP` locals around `getSharedPreferences` calls that are worth aligning.

For verification, the project should compile cleanly and behave identically. A useful test pins the persistence contract rather than the variable name. Use a fresh context and call `loadEditTexts`, `loadRadioButtons` and `loadSpinners`. Then assert that the fields hold their defaults (0 throughout in WireSpecStore) and that each key now exists in its named preference file with that value. A second test would pre-populate values, load, and assert that they are read back unchanged from the same file names. That guards against an accidental edit to a file-name string or key while touching these lines.